Opening the settings graph crashes when a destination's content is a composable lambda produced by the Compose compiler, not a hand-written four-argument function object. Every settings route should render whatever kind of composable body it gets. Until then the drawn settings screen cannot be shown, and actions such as saving the maximum speed from its sheet cannot be used or tested.

Today the NavGraphBuilder.composable overload that takes a Function4 casts the content to Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Any?> once, up front. It then invokes that with the scope, the entry, currentComposer and 0. For a Compose-made ComposableLambda that cast fails. Kotlin's cast to Function4 checks the arity, and such a lambda reports two, so the destination throws instead of drawing. I don't want to drop the cast for everyone, because the settings route classes that really are four-argument functions still rely on it.

So inside the destination body I branch. A ComposableLambda gets its own four-argument invoke, called with the same arguments, and anything else keeps the existing cast and call. I'll note why in the KDoc. The check has to happen inside the composable block, which it does. A Robolectric test should set up SettingsActivity and idle the main looper. It should then save "30" plus the speed unit through the speed sheet and assert that the tolerance pref reads 30 and the sheet is hidden.